On the short-drama screen, when a channel's feed comes back empty, the page shows its empty view with retry text. Tapping that text does nothing useful: no new feed request goes out, so the user stays stuck on an empty page. Tapping the retry text on an empty page should ask the server for the feed again, the same way retrying a failed feed does.

In ShortDramaFragment each ChannelPage keeps a loaded flag, and onRetryClick just calls loadFeed(). A failed load probably leaves loaded false, so retrying a failure works. An empty result, though, still counts as a finished load and sets loaded to true. My guess is that loadFeed bails out early when the page is already loaded, which is why the retry goes nowhere. I still need to confirm that guard in loadFeed. The simplest fix is to clear loaded in onRetryClick before calling loadFeed. The other option is to stop marking empty pages as loaded, but other code, such as the "every tab" wait in the existing test, probably relies on loaded meaning "the request finished", so I'd rather not change its meaning.

The test should set up a single category tab whose feed comes back empty, attach the fragment, and wait until the page is loaded and emptyView is visible. Then it clicks emptyView and waits until the server has seen exactly two GET short-drama/feed requests. That pins down that the retry really sends a second request. I'll also extend the class comment to mention this case.